The log messages in PackageEventLogFunction are built through opaque helpers, androidx.room.x_2.a and androidx.window.core.b_2.c, with unclear names. These helpers tie plain logging to unrelated library internals. The messages should be built directly so the code reads clearly and does not depend on those helpers.

Right now each branch of invoke() builds its message by passing this.value to x_2.a or b_2.c, along with a parameter-name string such as "$packageName" or "$serviceId" and the message pieces. Judging by the extra arguments, these helpers probably also do a null check on the parameter before concatenating. Their names are unclear and they live in androidx packages that have nothing to do with this class. Sibling classes such as ServiceLogFunction and UserDataLogSupplier are getting the same cleanup, so doing it here keeps them consistent.

I'll replace each call with plain string concatenation and keep the message text exactly the same. A null value would now print as "null" instead of possibly throwing, which seems fine for a log message. I'll keep the Scanner.INSTANCE and EventHandleManager.companion reads, because the comments say they are there to force class initialization. A test should check the exact string for each selectorType.